The mini golf sources are hard to read because of unclear names and leftover clutter. In the drawing canvas and the helper frame, the off-screen buffer is called `i2` and its graphics context `g2`. That reads like "second image" and "Graphics2D", and neither is meant. The power-bar height is held in a bare `x`, which sits right next to real coordinates. Elsewhere there are stray semicolons, redundant casts, a duplicated Escape test and a recomputed distance. I want these tidied so the code reads plainly, with no change to what the game draws or how it plays.

Today `MCanvasMiniGolf` takes the 800x600 image that `ImFrameMiniGolf` creates and stores it in the field `i2`. The canvas calls `getGraphics()` on it once and keeps the result in `g2`. Each `update` clears a 500x500 area of that buffer to white, draws the power bar when `mf.state==2`, draws every `Objekt` line offset by `xcorner`/`ycorner`, then the ball and the aim circle, blits the image with `g.drawImage`, and finally calls `paint(g)`. The drawing itself is fine. The trouble is only the names. `g2` suggests a `Graphics2D`, but it is plain `Graphics`, and `i2` implies a first image that does not exist. I am renaming them to `img` and `ig`. I am leaving `xcorner` and `ycorner` alone since they already say what they are.

Inside the power-bar block, the local `x` holds a length, not a coordinate: 0.4 times the milliseconds since `mf.timea`, capped at 400. I am renaming it `bar`. Its comparison stays `>=400`, and so do the `fillRect(0,400-bar,20,bar)` call and the existing comment. The rename has to land in `ImFrameMiniGolf` too, because the canvas reads `new ImFrameMiniGolf().img` directly. Both files must change together or the build breaks. Before I finish I still need to search the project for any other reference to `i2` or `g2`.

In the other files the cleanup has the same aim and changes no behaviour. In `getImage`, the temporary `im` goes and the method returns the toolkit result directly. The Escape test compares `evt.key` to 27 twice; I am writing it once as `Event.ESCAPE`, which I am relying on being 27. The explicit `(double)` casts on the direction components and on `speed` add nothing, because assignment and division by `50.0` already widen. Stray semicolons after blocks go. In the hole pull, `dlen` is computed from the same formula as `d`, so I reuse `d`. Division by zero cannot creep in there: the scaling only runs when `d<=10.0`, and `d==0` would already have divided by zero before my change.

A test here should pin down that behaviour is unchanged. After a held aim, the power bar for a given elapsed time covers the same rectangle. Escape still sets `cancel`. A ball within 10 of the hole moves by the same `(10-d)/2` step. A canvas render should match pixel for pixel, and the project has to compile with no remaining `i2` references.